When the avatar crop comes back without a picture, the app does not report a failed avatar save, and the previous photo file may already be lost. When the server's upload reply has no photo URL, as happens when the session has expired, the user never gets the re-login prompt. Both cases should give clear feedback.

The crop result handler reads the "data" bitmap and then works on photoFile. It replaces the existing photo and compresses the bitmap into the file without checking whether the bitmap exists. A crop that returns an empty intent therefore probably fails on the null bitmap after the file has been touched, and the user does not see "头像保存失败". I want the null check to come first: show that toast and return before photoFile is changed, so this case reads the same as a failed save. While I'm in this handler I'll also close inStream after copying, because only `out` is closed today.

In the upload callback, `getString("photoUrl")` throws a JSONException when the key is missing. That probably happens when the session has expired, so the resultCode branching, which presumably shows the re-login dialog, is never reached. If I switch to `optString`, a missing key yields an empty string, and the existing empty check already skips saving KEY_USER_HEAD. The test should cover both paths. An empty crop intent must toast "头像保存失败". After the server ends the session, a real bitmap upload must show the login-timeout dialog.